On devices linked through the V2 BLE module, sending a file for a playlist slot stops after the header. The app records which file is waiting for each device. But when the device asks for the file's packets (#code:110 for the first, #code:160 for the next), nothing answers, so the slot never gets its content. The file should follow its header packet by packet, the way the older device service sends a slot's file, so the device ends up holding the whole file.

Today the command handler remembers the file waiting for each BLE address in pendingFiles after it sends the playlist header. The response handler decodes the device's answers, but it has no case for 110 or 160, so those requests go nowhere and the transfer stalls. I'll add a method on the command handler that takes the address and a packet index. It looks up the pending path and the device bridge through deviceManager, and returns quietly if either is missing. It reads the file, splits it into 4096-byte packets with ToByteArrayUtil, and picks the requested one, returning if the index is past the end. That packet then goes out in 400-byte writes with 20 ms between them, matching continueInputFileNew2Chunks in the device service.

The pauses shouldn't block the BLE callback thread, so the writes run in a coroutine on a scope the handler owns, using Dispatchers.IO. Re-reading the file on every request is simple. The files are small and the requests are spaced out, so caching the packets isn't worth the extra state. The response handler needs to route 110 to packet 0 and 160 to the idx the device names, defaulting to 0. On the terminal or error codes (200, 199, 299, 300, 399, 999), it drops the pending entry so a stale file isn't sent later. While reading the old service I noticed its currentSendingMap.remove uses a value as the key. I'll only comment on why it must stay that way, since continueInputFileNew relies on the entry remaining.

A test should link a stub device and write a file larger than one packet, so that two packets are needed. It then sends the playlist command for a slot and asserts that the stub's slot holds exactly the original bytes. Tests share the registry's singletons, so I'll clear them after each test.